The catalog-reading code in APIInvokerImpl has readability clutter. One argument to getNodeAttr has redundant parentheses. The version-selection loop copies the keys into a raw Object array named "Array" and casts every element back to String. The goal is to tidy this into idiomatic, type-safe Java so it reads clearly and is easier to maintain. Behavior must stay exactly as it is today.

Where NodeDRTCIndexCatalog has attributes, baseLocationProtocols is read with the node wrapped in extra parentheses. That is harmless, but it stands out next to the identical baseLocation call, so I'll drop them. The version loop converts keys with toArray() into an Object[] named Array, which reads like a type name. It then casts with (String) at every use: once for the first element, twice inside the loop, and once in the single-version branch. I'll use keys.toArray(new String[0]) into a String[] called versions, which removes all the casts. The element type of keys probably is String, given those casts, but I should confirm its declaration. If it is a raw or Object-typed collection, the typed toArray would fail with ArrayStoreException on a non-String element, not the ClassCastException the casts raise.

The logic must not move. The null-or-empty guard, the size() > 1 branch, and the loop bound x < keys.size()-1 comparing against versions[x+1] with compareVersions all stay. With one key, versions[0] is still picked. A test should pin down that multiple keys yield the highest version, and that one key yields that key. Related files get the same tidy-up: DARIOGUIDLIST stops making a redundant DARIOGUID copy, and URLConnectionMgr uses a pattern-matching instanceof.